When an xlet asks for the available application IDs, or anything else that depends on the current title number, from inside initXlet, starting the title stalls. The xlet waits on the app manager while the app manager waits on the xlet. Xlets need to query this during startup.

Today `m_currentTitleNumber` is a plain int read through a `synchronized` `getCurrentTitleNumber()`. `startTitle` holds the manager's monitor while it waits for the title's xlets to come up. An xlet running on its own thread that calls the getter, probably indirectly through `AppsDatabaseHelper.getAvailableAppIDs()`, blocks on that monitor. `startTitle` never finishes, so the two threads wait on each other. One option is to rework `startTitle` so it releases the lock while it waits, but that touches the whole lifecycle.

The value is a single int, so I'll make the field `volatile` and drop `synchronized` from the getter. Writes are atomic, and volatile gives the xlet thread visibility without needing the lock. I still need to check that `startTitle` assigns the number before it launches xlets; otherwise they would read -1. The test should call `getAvailableAppIDs()` from `initXlet` and expect 5 entries for title 1, both for the unsigned and the signed xlet. It should also keep asserting that `stopTitle` resets the number to -1.